Textbox content flow rotation (shape property 299) is dropped with a "-174 unsupported value" message for angles just below a full turn, such as 340–359, and for negative angles such as -90. These are valid equivalents of 0, 90 or 270 degrees. They should map to the matching txflTextFlow value, so that rotated text flow is kept.

Right now the angle is rounded to whole degrees and each branch tests `deg % 360` against 0, 90 or 270, with a tolerance of ±20. Java's `%` keeps the sign of the dividend. So -90 gives -90 and matches no branch. And 345 fails the zero check, because `Math.abs(345)` is well above 20, even though it is only 15 from a full turn. I will bring the angle into 0..359 first, using `((deg % 360) + 360) % 360`. The zero test then has to take the shorter way round, `Math.min(norm, 360 - norm)`, so that both sides of 0 are covered. The 90 and 270 tests can stay plain absolute differences on the normalized value. The same logic exists in the RTFOTextbox handler, and it gets the same fix.

A test should check that 350 and -10 give "0", -270 gives "2", and -90 and 270 give "3". It should also check that 180 is still reported with -174 and discarded.